On Android 11 and later, asking for foreground and background location together does not work, so the permission flow for this feature stalls. On devices older than Android 12, the Bluetooth scan and connect permissions do not exist, yet the app still asks for them. Permission requests should match what each Android version supports.

Right now safeTrxPermissions always passes both PERMISSION_LOCATION and PERMISSION_LOCATION_BACKGROUND to requiredPermissions. Starting with Android 11 (SDK_INT at or above Build.VERSION_CODES.R), background location has to be requested on its own, after foreground location has been granted. So when foreground location is missing on R and later, I return only PERMISSION_LOCATION. Once it is granted, the next call falls through to the existing pair, and requiredPermissions probably drops the one already held. That keeps the two-step flow inside the helper rather than making every caller handle it. Below R, nothing changes.

natNavPermissions always asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those runtime permissions only exist from Android 12 (S). Below S I return null. I still need to check that every caller of natNavPermissions handles null, probably meaning "nothing to request." Tests should cover each method below and at or above its version threshold, and on R and later should cover safeTrxPermissions both with and without foreground location already granted.